Filling in an order on the newer order-fill screen breaks when the user picks the ticket collector or edits the insurance policy. The collector page and the insurance page read and return the older order screen's passenger and insurance-holder objects, plus a ticket count. The new screen sends and expects its own objects, and it looks for an "ins_holder" result that the collector page never gives back. Both round trips should work. The chosen collector, the ticket count and the insured people and price should come back into the new screen's order state.

Today clickFillPasseger puts the screen's own PassengerInfo under "object" and the InsuranceHolder under "insHolder", then starts OrderAddpassengerActivity. The insurance branch hands the whole InsuranceHolder to OrderInsuranceInfoActivity. On return, resultInsurance casts the "object" extra to InsuranceHolder, and resultPasseger reads "ins_holder" as an InsuranceHolder and "object" as a PassengerInfo. In this version those two pages work with OrderFillActivity.Passeger and OrderFillActivity.InsuranceHolder, and the collector page also reads and answers an int "ticketnumber". So the casts on return fail, and the collector page returns no "ins_holder" at all. The type mismatch is the whole cause.

I could change the two pages to accept the new types. But they are built around OrderFillActivity's classes, and the older order screen probably still relies on them. Translating at this screen's boundary is the narrower fix, and it leaves those pages alone. Going out, I build a Passeger from name, idCard and mobile, and I send goTicketNum as "ticketnumber". For insurance, I fill an OrderFillActivity.InsuranceHolder with a defaultInsurance built from the current passenger. I copy each entry of insurances (cast to PassengerInfo), and I carry over insurancePrice as insuranceValue and goTicketNum as ticketNumber. Coming back, I map each returned Passeger to a PassengerInfo again, using p.idcard on that side.

Edge cases matter here. On a first visit the passenger can be null, so the collector intent must carry null instead of dereferencing it. The insurance branch builds defaultInsurance from passenger without a check. It sits in an else, so I am relying on the preceding condition to rule out a missing passenger; I should confirm that condition really does. In resultInsurance I clear and refill insuranceHolder.insurances and set insurancePrice on the existing object instead of replacing it. That way the ticket counts and anything else the holder carries stay as they were.

The collector page answers a single count and does not record free child tickets. In resultPasseger I therefore build a fresh InsuranceHolder named ih and set both goTicketNum and backTicketNum from "ticketnumber", defaulting to 1. I keep the name ih because the rest of the method probably consumes it for the ticket-count and default-collector updates, so those parts need no change. The existing behaviour after the insurance result also continues: changing insurance drops the chosen coupons and voucher.

A test should drive both round trips on this screen. Opening the collector page with no passenger should send a null "object". Returning a Passeger with a ticket count of, say, 3 should set the passenger fields and make the go and back counts both 3. A missing count should fall back to 1. For insurance, the outgoing holder should carry the current passenger as the default, the insured list, the price and the ticket number. A returned holder should replace the insured list and the price while the ticket counts stay unchanged.